In the video list adapter, tapping play on a freshly bound row can start the player on a TextureView whose surface does not exist yet. Playback should only begin once a surface is available, so video reliably shows instead of playing with nothing to draw on.

Today setMediaPlay routes back through startPlayVideo only when viewHolder.textureView is null, which happens when a previous attempt was reset. Any non-null textureView counts as ready, so the else branch records the holder as videoPlayViewHodel and goes on to start playback. A freshly bound row, though, has a TextureView that has not been laid out, and its getSurfaceTexture() still returns null. Starting the player then hands it nothing to draw on.

The smallest fix is to treat "no surface texture yet" the same as "no view": in either case I fall back to startPlayVideo, which presumably installs the listener and waits for the surface to become available. I'd rather extend this existing guard than add a separate wait path. I'll update the doc comment to cover both cases. A test should check that a row whose TextureView has no surface does not start playback until one arrives.